When a thread is interrupted while waiting for the shared database lock in the transit data helpers, the request carries on as if nothing happened. It also gives back a lock it never took, which lets later database writers overlap. An interrupted wait should fail the request cleanly and leave the lock count exactly as it was.

Right now getRoutes and fillDbForRoute put semaphore.acquire() and the database work in one try block, with an empty catch for InterruptedException and a finally that always calls semaphore.release(). If acquire is interrupted, the work is skipped and the exception is swallowed, but finally still releases. That adds a permit the thread never held, so two writers could later hold the lock at once. getRoutes also gets past the block, probably reporting success even though nothing was stored, and its comment says false only means fetch or parse failure.

I'll give acquire its own try. On interrupt, getRoutes returns false and fillDbForRoute just returns. The work and the release go in a second try/finally that is only entered after the permit is held. I considered a boolean "acquired" flag checked in finally, or acquireUninterruptibly, but failing fast is what callers can act on. The same shape exists in NextBusHelper, PGHHelper and OBAHelper, so all three get the same fix, and the getRoutes comment needs updating. A test should pin down two things. First, a pre-interrupted directions query leaves availablePermits at 1. Second, a routes query interrupted while queued on a held semaphore yields a null cursor, and availablePermits is back to 1 after the holder releases.